StateUpdateAction still calls the boolean-state helpers under their old names. Case 0 uses setBooleanState, and cases 2 and 3 use updateBooleanState. ApplicationScreenKt now exposes a single setter for this, so these calls need to point at it. Until they do, the callback won't compile against the current screen code.

In invoke(), case 0 calls setBooleanState(first, false) and cases 2 and 3 call updateBooleanState(first, false). All three then clear second with setValue(null). Elsewhere, code against ApplicationScreenKt is being moved to its current API: the composables take only a modifier, MeterIcon becomes MeterResourceIcon, and ToggleRow becomes TorchToggle. The two helper names here belong to the same stale API. The replacement is setBooleanState2, and the argument list stays (first, false) in all three cases. Cases 2 and 3 stay as separate cases, each calling setBooleanState2 and then setValue(null), so the switch layout and the fall-through from case 1 are not touched.

The thing to check is that setBooleanState2 behaves the same as both old helpers, not just setBooleanState. If updateBooleanState did anything extra, cases 2 and 3 would quietly lose it, so its behaviour still needs a look. A test should confirm that for branches 0, 2 and 3 the target state ends up false and second ends up null.